On the free "all set" screen after call setup, the subtitle always reads the same, whatever the member's gender. It should name the right matches for the member, "call her" for men and the matching wording for women. Otherwise the copy speaks to the member wrongly.

In MeetSettingsFreeBinding the constructor takes the title and subtitle text views but keeps only btnAction and imgIcon. The comment on it says the title and subtitle are only reachable through the root view. So a subclass like MeetSettingsFreeAllSetBinding has no field to set text on when setGender changes mGender. I store txtTitle and txtSubtitle as public final AppCompatTextView fields and assign them in the constructor, and I drop that comment. Then executeBindings in the subclass can pick the male or female subtitle string when the gender bit is dirty. Looking the views up by id from the root each time would also work, but the constructor already receives them, so keeping them is the direct route.

The premium binding needs a similar description view wired. The stoppage setup button id is being renamed at the same time. A test should walk a free male member and a premium female member through setup to the last scene. It should check that each sees the gendered texts and the right action label.